The credits manager stores the id of the giveaway it just fetched, but the code calls that value a ticket count. It is written through setTickets and read back through ticketCount, and shouldShowGiveaway checks it with isCurrentCount. Anyone reading this assumes the ticket balance is involved. That makes the "don't show a giveaway we just fetched" rule hard to follow, and the value is easy to confuse with the real stored ticket count. The names should say what the value is: the last fetched giveaway id. Existing installs must keep their stored value, and behaviour must not change.

Right now fetchGiveaway calls setTickets(giveaway) on success, which writes the giveaway id under the "tickets" preference key. shouldShowGiveaway returns true only when the config's giveawayIds contains the id and isCurrentCount(giveawayId) is false. isCurrentCount compares the id against getTicketCount(), which reads that same preference. The logic is "skip the giveaway we last fetched", but every name along that path talks about ticket counts. Next to it sit setStoredTickets and resetTickets, which use a separate "storedTickets" key for the real count. That pairing is what makes the current naming misleading.

I'll rename the helpers in this file: getTicketCount becomes getLastFetchedGiveaway, isCurrentCount becomes isLastFetchedGiveaway, and setTickets becomes setLastFetchedGiveaway. I'll rename the matching accessors in PrefsStore the same way, ticketCount to lastFetchedGiveaway and setTickets to setLastFetchedGiveaway. I'll also fix the KDoc on shouldShowGiveaway so it names the new setter. I'm deliberately keeping the underlying preference key as "tickets". Changing the key would lose the stored id on upgrade, so a giveaway a user already fetched could show again. A migration isn't worth it for a rename. The default of 0 stays too. That means a giveaway with id 0 is still treated as already fetched when nothing has been stored. This is existing behaviour and not something the rename addresses.

I still need to search the project for any other callers of PrefsStore.ticketCount or setTickets, so the rename doesn't break them. setStoredTickets and resetTickets keep their names because they really are about tickets. A test should pin down three cases. After fetchGiveaway succeeds for an allowed id, shouldShowGiveaway returns false for that id and true for another allowed id. A null config gives false. The value is still read from and written to the "tickets" key.